Several test classes each carry their own copy of a loop that seeds the fake server with n copies of an existing book, each retitled with a running index. MyRecommendActivityTest's recommend helper has one such copy. The seeding should live in one shared place, so every test grows the catalogue the same way and maintains it in one spot.

Today recommend(n, book) in MyRecommendActivityTest loops n times. Each pass deep-copies the books row for the given recordid and sets its booktitle to "荐购" plus the book and the index. It adds that copy to "books", then adds a "recommends" row for user 101 pointing at the new recordid. SearchTest has the same copy-and-retitle loop twice. BookListsTest has a private addBooks(int n) hardwired to book 1001 and the title "新书".

I am making a static addBooks(Store, long book, String title, int n) in BookListsTest. It returns the added rows, and the private one delegates to it. recommend can then loop over what it returns and add only the recommends row, reading recordid from each returned object. Titles stay "荐购" + book + "-" + i. The booktype choice (0 for 1001, else 1) and the other fields are unchanged. SearchTest drops its loops and its JsonObject import. The existing tests, such as the 15-to-16 rows load-more check, should pass unchanged.